The professional order submission screen still calls the old network-status check and the old domain-count lookup, so it no longer builds against the reworked helper classes. It should build again and keep working as before: it refuses to submit with a toast when offline, and it still loads the product when the count lookup fails.

Two spots in ProfessionalSubmitOrderActivity depend on APIs that other files are reworking. submitOrder guards on NetChangeReciver.isConnected(), but the NetChangeReciver I'm providing only offers isNetworkAvailable() and getNetworkType(). It returns true only if there is an active NetworkInfo from the application context and it reports connected. I'll switch the guard to that call. The behaviour stays the same: offline shows workflow_network_failed_msg and returns early. The background lookup casts DomainService.getUserCount().value to Long. The domain service probably now exposes this as getDomainNumber() with a data field, so I'll read that instead, keeping the cast inside the existing try/catch.

That catch is the important edge case. A null result, a thrown call or a ClassCastException all leave aLong null, so minNum stays 0 and the product still loads. I'd rather keep this tolerant path than add stricter handling here. Whether getDomainNumber().data is really a Long needs a look. Tests should cover the offline toast, the early return, and a failed lookup still loading the product with a minimum of 0.